The home screen no longer fits the code around it. Its fields and helper calls expect types and names that its collaborators stopped using. The start task now stores a Play in-app update manager in `locationProvider` and registers `locationListener` on it. `HomeActivity`, though, still declares and pauses a differently named location-provider field, so that listener is never unregistered. The marker manager that the style callback hands over and the native-ad binding fields have also moved on. The home screen needs to build against these collaborators again and pair the update listener cleanly across pause.

Right now `HomeActivity` declares `fusedLocationProviderClient` as a `LocationProvider3`, and `onPause` calls `removeUpdates(locationListener)` on it. The start task's case 21 writes to `homeActivity.locationProvider` instead. It fills that field from `AppUpdateManagerFactory.create`, calls `registerListener(locationListener)`, and then reads `getAppUpdateInfo()` for the update check. So the thing that gets registered is an update manager under a name the activity never declares, and the field `onPause` looks at is one nothing assigns. I'll rename the field to `locationProvider` and type it as `AppUpdateManager`. `onPause` then calls `unregisterListener` on it when it is non-null, and each registration has a matching removal. `locationPermissionHelper` is still cancelled right after, and the comment about `onResume` restarting only that helper stays true.

The new `StyleLoadCallback` assigns a `PointMarkerManager` straight into `pointAnnotationManager`, so the field has to be that type. `showMarker` then works through the base manager's `deleteAll` and `create` with a `MarkerOptions` carrying `point` and `icon`. Its behaviour stays the same: clear any earlier marker, then place one, and do nothing while the manager is still null before the style has loaded. The bitmap now comes from `LocationProvider3.markerIcon`, so the `MarkerIcons` import goes away.

Several other call sites only need to line up with what the rest of the project exposes now:
- The map-stub inflation falls back to Kotlin's own `Result`. It builds the failure with `ResultKt.createFailure` and reads the throwable through `ResultHelper.exceptionOrNull`. `mapView` is kept only when the value is not a `Result.Failure`, so a failed inflation still leaves it null and the next call retries. The comment there still says `FailureResult`, which I should probably update to match.
- The RTL check uses `ArraysKt.contains` on `rtlLanguages`.
- Edge-to-edge goes through `androidx.activity.EdgeToEdge.enable`.
- The insets listener is attached with `ViewCompat.setOnApplyWindowInsetsListener` using an `InsetsListener`.
- The back callback goes to `getOnBackPressedDispatcher()`.
- The init flag is read as `MyApplication.initialized`.

I could keep thin local aliases for the old helper names instead. That would leave two names for the same thing and hide which library call actually runs, so I'd rather call the real APIs directly.

The native-ad load now reads `adFrame` and `shimmer` from `BannerBinding`. It passes `adFrame` in the shimmer-container slot and `shimmer` as the ad container. The pairing looks crossed by name, so I need to confirm it against the binding class before relying on it. The speech launcher is registered with the callback first and a `RequestPermission` contract. I need to confirm that argument order against `registerForResult`'s signature. The callback ignores its result, which matches the old no-op callback only if `w4(1)` really did nothing, so that needs a look too. `js4` stays imported but probably has no remaining use here.

Outside this class, `ActivityBinding` gains `adContainer`, `bannerBinding` and `locationText` aliases for the start task and the address lookup. `Cancellable` becomes a system `LocationManager` helper. `TaskRunnable` reads `HomeActivity.liveMapEnabled`, so that static should be checked on the activity.

A test should pin down that after the start task runs with `SplashActivity.launched` set, pausing the activity unregisters exactly the `locationListener` instance that was registered. It should check that `showMarker` with no manager does nothing, and that with a manager it leaves exactly one marker. A forced inflation failure should leave `mapView` null without crashing. Layout direction should be 1 when the fallback language is in `rtlLanguages` and 0 otherwise.